The tab fragments implement an interface named `ReminderCallback` with an `onDue()` method, but all it does is scroll the list back to its first row when the tab is selected. The name suggests reminder logic and misleads anyone reading the code. The contract should be renamed to describe scrolling a tab's list to the top, with no change in behaviour.

Today `MainActivity` finds the live fragment for the current page by its switcher tag. If that fragment is a `ReminderCallback`, it calls `onDue()` and expands the app bar. Each implementation only resets its list. `ContactsFragment` calls `getListView().setSelection(0)`. `RemindersFragment` and `InAppNotesFragment` call `scrollToPosition(0)` on their recycler view. Nothing about "due" or reminders is involved, so the name is simply wrong.

I'll add a small `ScrollToTopCallback` interface with a `scrollToTop()` method. I'll switch all three fragments and the type check in `MainActivity` over to it, keeping the same bodies. A rename is better than just adding a comment to the old interface, because the misleading name appears at every call site. Any other references to `ReminderCallback` in the project still need a search, and the old interface probably gets deleted. A test can check that selecting a tab scrolls that tab's list to position 0 and expands the app bar, the same as before.